The carrier-id producer, like its neighbouring call-attribute producers, is built on a home-grown producer base class, its own producer scope and key types, a memoizing wrapper and a custom input-combining utility. It also uses a j$-prefixed Optional in place of the standard one. These classes should run on the standard Dagger producers framework, Guava futures and java.util.Optional. The goal is that they plug into a normal Dagger producer graph and interoperate with other code that expects standard types. The carrier account resolution and the CARRIER_ID recording must behave as before.

Today CarrierIdProducer extends AbstractProducer. Its constructor takes two ProducerScope arguments, builds a ProducerKey from the class and wraps each of its three inputs with Producers.memoize. The createInputs method pulls the carrier id future, the CachedCallInfoRegistry future and the ScopedDiffRecorder future through getFuture and combines them with FutureUtils.allInputs. The produce method then casts the resulting list back by position: id, resolver, recorder. None of these base types are the Dagger producers API, and the Optional in the input type is the j$ one rather than java.util.Optional. So the class cannot be wired as an ordinary Dagger producer node, and other producers in the graph cannot hand it a standard Optional.

I want the class to extend Dagger's AbstractProducesMethodProducer. That means the constructor takes javax.inject.Provider values for the executor and the monitor, and a ProducerToken.create(CarrierIdProducer.class) replaces the ProducerKey. The two hooks get the framework's names: collectDependencies instead of createInputs, and callProducesMethod instead of produce. Inputs are read with Producer.get. They are combined with Guava's Futures.allAsList, which keeps argument order, so the positional casts in the body stay correct. I could keep a memoizing wrapper, but the framework already caches the producer's own future. Instead, each input is wrapped with Producers.nonCancellationPropagatingViewOf. This differs from memoize in that if this producer's future is cancelled, the cancellation does not reach the shared upstream inputs that other nodes may still need.

Several edge cases matter. Futures.allAsList fails as soon as any input fails, so a failed resolver or recorder makes the whole output fail rather than reaching callProducesMethod. That is probably the same as before, but I should confirm what FutureUtils.allInputs did. The element order in collectDependencies has to stay id, resolver, recorder. The raw Provider parameters mean callers are not type-checked on executor versus monitor, so argument order at construction sites needs care.

The same migration has to happen across the sibling producers, including the carrier-name, gateway-number and string-resource ones. The carrier-name producer also has calls into j$ helpers for computeIfAbsent and Function.identity, which become the plain java.util.concurrent.ConcurrentMap and java.util.function forms. Whatever constructs these producers, and anything still importing the old base types, needs a look. Tests should cover several things. With all three inputs supplied, the output should be the expected Optional<Account>, recorded under CARRIER_ID. Inputs should reach the right positions. A failed input should fail the output. Cancelling the output should leave the upstream input futures uncancelled.